The customer-selection screen still calls helpers that no longer match the rest of the app. Its setup call and its recycler tap registration go through an inconsistent activity-init name and an opaque `h(...)` method. Picking a customer by tapping a list row should keep working, and the screen should follow the same conventions as the other activities.

In `onCreate`, `ActivitySelectCustomer` calls `AppUtils.initActivity(activity)` and registers the row-tap handler with `customerRecycler.h(new RecyclerTapDetector(...))`. Other activities are moving to a single `AppUtils.setupActivity` entry point in place of the `initActivity`/`prepareActivity` variants. They also register their `RecyclerTapDetector`s through the standard `RecyclerView.addOnItemTouchListener`. The unclear `h` name hides what the call does and is out of step with the rest of the code. If `initActivity` is dropped from `AppUtils`, this file probably stops compiling.

My fix is to switch this screen to `setupActivity` and `addOnItemTouchListener`, the same as its siblings. I am not adding a local wrapper, because the goal is one consistent naming. I still need to check that `setupActivity` does what `initActivity` did, and that `RecyclerTapDetector` is an `OnItemTouchListener`. A test should confirm that tapping a customer row still reaches `CustomerPickCallback`.